Voting from the Post tab's follows feed has no test, and probably does not work end to end. A followed author's feed can hold evaluations as well as moments. An evaluation has its own page but no feed row view, so the feed may fail to show it, and the moments around it with it. A user who follows an author should see that author's vote card in the follows tab, pick an option, join, and have the backend keep the vote. Evaluations in a feed should fall back to the row used for moments of an unknown type rather than break the list.

Today FeedEvaluationBean extends FeedBean directly and carries only its evaluation form. The unknown-type fallback, FeedUndefineBean, is a final class holding the base form. My guess is that the feed's row lookup goes by bean type and finds nothing for an evaluation. I need to check that lookup, but the probable cause is that an evaluation in a followed author's feed gets no row, and that can stop the follows tab from showing the moments beside it, including a vote card.

Writing a dedicated evaluation row is more than a feed needs, since the evaluation's page already has its own view. Dropping evaluations from the feed would hide content. So I'll open FeedUndefineBean and have FeedEvaluationBean extend it. Any code that handles the unknown type then picks up evaluations too, and they show as moments of an unknown type with their base form. The evaluation field stays for the page that needs it. I still have to confirm that the base form gets filled in for evaluations when they are parsed, and that no type check on FeedUndefineBean misfires now that evaluations match it too. I'll add a doc comment on the bean explaining the fallback.

The test pins down the user's path. The guest signs in and the session's ticket succeeds. The backend store records that the user follows author 20131. The test opens the Post tab, moves the ViewPager to the follows page, and waits for the row whose text has "Cup map". It clicks the second option bar, waits until the join button is enabled, and clicks it. Then it reads moment m3101 from the backend store and waits until the second option's supportedCount reaches 2. That checks the vote reached the backend, not just the UI. I'll also update the class doc to mention the vote.